The Number and Input fields each carry their own copy of the calculation for how much border and shadow room goes into the right padding. When the clear icon shows or hides, that room is added back. The two copies can drift apart, and then the fields pad differently. There should be one shared definition that both fields use, so they stay consistent and any fix lands in both.

In onDraw, Number resets its right padding to padding.right plus a private extraRight() plus a margin. While the field is focused and has text, the clear icon's width is added too. extraRight() returns the border's right inset, plus half the shadow radius and the x offset when the shadow extends to the right. Input has a near-identical private extraRight(). The only difference is that it uses 2.0F where Number uses 2f, so the behaviour is the same today. Still, two copies invite divergence. The comment in Input says this mirrors what applyStyle adds, so if applyStyle's rule changes, both copies must be found.

DrawUtil already receives border and boxShadow for drawBorder and is shared by both fields. So I'll add a static extraRight(Border, Shadow) there, delete both private methods, and have every setPadding call pass the field's own border and boxShadow. Null border and null shadow must keep yielding zero. A shadow with non-positive radius or offsetX must add nothing. The rounding stays Math.round. A test should check these cases: null inputs, border only, shadow with a positive radius and offsetX, and a zero or negative offsetX. Both fields should then end up with identical right padding.